When the DomoXtra payment screen hands off to the next step, the delivery price it passes along is always 1.0. It should instead be the delivery method price this screen was opened with and shows, so that totals and charges downstream match what the user saw.

Right now, when the next-step intent is built, "selected_del_price" is hard-coded to 1d. The comment even says it ignores whatever "method_price" came in. So every downstream screen gets a delivery price of 1.0 no matter which method was chosen. That mismatch is the bug. The correct value is already in the launch intent as the "method_price" string extra. I'll read it from launchIntent and parse it into a double, since the receiver expects a double under "selected_del_price".

The edge cases are in the parsing. If "method_price" is missing, getStringExtra returns null and Double.parseDouble throws. A non-numeric string throws NumberFormatException. I should probably check what callers actually send, for example "0" for free delivery or a value with a currency symbol.

A test should open this screen with a known "method_price" and assert that the outgoing intent carries the same value as a double.